Any installed app can broadcast an app-notification intent, and every app's AppNotificationReceiver hears it as if the engine had sent it. One example is a "start_debug_app" event. The receiver should only hear notifications that come from the engine, and a broadcast from some other package should be ignored. The push test should also confirm that a foreign broadcast goes unheard.

Today AppNotificationReceiver.register attaches the receiver to the application context with only an IntentFilter for AppIntent.ACTION_APP_NOTIFICATION. Nothing restricts who may send that action, so a broadcast from any package reaches onReceive. The fix is to register with a broadcast permission, "com.calvotro.permission.SEND_APP_NOTIFICATION". I'll pass it as the permission argument of registerReceiver and leave the scheduler null. The engine holds that permission and other apps don't. I also update the javadoc to say this. I could filter on the sender inside onReceive, but a broadcast intent doesn't carry a reliable sender identity, so letting the platform enforce the permission at delivery time is the better choice. The engine's manifest probably needs to declare and request this permission, and I still need to check that.

In PushTest I extend the existing debug-toggle test. After the engine's own reset, I register an anonymous AppNotificationReceiver on engine.app that records each notification.appEvent in a list. Then I install a fake package "com.example.other" through the Robolectric PackageManager shadow. From that package's context I send the APP_NOTIFICATION intent with appEvent "start_debug_app" and idle the main looper. The list must stay empty. This pins down that a non-engine sender is dropped at delivery, which depends on Robolectric enforcing receiver permissions for the sending context.